The Koin definition that builds PlanCartViewModel still resolves the old subscription repository type from the scope. The view model now takes the subscription data-source interface as its first constructor argument. The factory should request that type so the cart screen's view model can be created again.

Right now this factory lambda's create method casts scope.get(SubscriptionRepository) to the first constructor argument of PlanCartViewModel and fetches Application second. PlanCartViewModel has been moved onto subscription.SubscriptionDataSource. Its plan, order and history calls now go through that interface's suspend methods, such as getSubscriptionPlan, getPlanList and getOrder. That means the definition asks Koin for the wrong type. The call either fails to compile against the new constructor or resolves a binding that no longer matches. The fix is to swap the import, the cast and the KClass passed to scope.get to SubscriptionDataSource. The argument order stays SubscriptionDataSource then Application, the null qualifier and parameters stay the same, and the doc comment gets updated.

I request the interface, not a concrete class, because the view model's constructor names the interface. The Koin module must bind an implementation under SubscriptionDataSource. The new app.di module probably does this, but it still needs a look. A test should pin down that the module graph resolves PlanCartViewModel with a SubscriptionDataSource instance, for example a Koin checkModules run.